Saving an image fails badly when the system camera folder cannot be resolved. The target path is then built from an empty folder, and the download goes to a bogus location. The user should instead get the usual "save picture failed" toast and no download should start.

Right now the download method takes FileUtil.getSystemCameraFolder() and concatenates it with "/" and the image file suffix to form mFilePath, with no check on the folder. If the folder lookup returns null or empty, probably because storage is unavailable, the path turns into "null/..." or a root-level "/..." file. The Task and Downloader work still goes ahead on that path. I want to read the folder into a local, test it with TextUtils.isEmpty, and return early when it is missing.

The user still needs feedback. I will reuse the existing failure UI, which is MToast with the custom card toast layout and R.string.save_picture_fail. I will post it through view.post so it runs on the main thread whatever thread calls this method. That check goes before the Downloader init so nothing is queued. A test should pin down that an empty camera folder produces the toast and no task.